The balance transfer presenter has three requests: start a transfer, resend the one-time code, and confirm with that code. All three build their JSON bodies and log them through helpers that are unclear. There is a JsonBuilder, a DebugLogger, and two types named q87 and ke5. These are probably why the presenter does not build cleanly alongside the rest of the project. The same JSON payloads should be built and sent with the Gson and OkHttp types the project already uses elsewhere, and logged through the app's normal logger. The fields each request carries, and their types, must stay the same.

In BalanceTransferPresenter, each of the three request paths checks for a stored access token. It then builds a JsonBuilder and adds fields with addNumber or addString. The transfer sends amount and transfereeId. The resend sends requestId and requestType "balance_transfer". The confirm sends otp and requestId. Two of the three paths log the JSON with DebugLogger.d and then AppLogger.logTaggedText. Each path then builds its body with q87.create(ke5.parse("application/json; charset=utf-8"), json.toString()) and passes it to the home API service. Where JsonBuilder, DebugLogger, q87 and ke5 come from is unclear. None of them matches the imports, and I should not rely on them.

The sibling presenter, BalanceTransferPresenter2, already builds its body with okhttp3 RequestBody.create(MediaType.parse(...), ...). The apiBalanceTransfer and apiBalanceTransferResendOTP methods probably accept an okhttp3 RequestBody, though I still need to check their signatures. So I will use the same pair here and import MediaType and RequestBody. For the JSON itself, Gson is already a dependency and is imported in this file, so com.google.gson.JsonObject is the natural choice. Its addProperty overloads cover both Number and String. A numeric field stays a JSON number and a string stays a JSON string, matching the addNumber/addString split. I prefer this over hand-concatenated JSON because JsonObject escapes values such as transfereeId and the otp correctly. I am making the same switch in BalanceTransferPresenter2, where JsonBuilder.addInt and addString become addProperty. That keeps the two presenters consistent.

For logging, I will replace DebugLogger.d with AppLogger.log and keep the existing AppLogger.logTaggedText calls. I still need to confirm that AppLogger exposes a log(String) method. The confirm path currently logs nothing, and I will leave it that way so the otp is not newly written to logs.

There are a few edge cases. The types of amount and requestId matter for addProperty. A boxed Integer or Long resolves to the Number overload, and a primitive autoboxes. If either value is null, JsonObject stores a JSON null rather than dropping the key. I don't know what JsonBuilder did in that case, so callers should still be checked for nulls. data.getData().getAttribute().getRequestId() is dereferenced exactly as before, so its null behaviour does not change. JsonObject.toString keeps insertion order, so the key order stays as written. The content type string stays exactly the same.

Beyond this file, BalanceTransferPresenter2 also replaces new Gson().u(...) with toJson when logging the history and settings responses. The new BalanceTransferView and TransferView interfaces arrive alongside this. A test should capture the RequestBody for each of the three calls. It should check the content type "application/json; charset=utf-8" and parse the body. Amount and requestId should be numbers, transfereeId and otp strings, and requestType equal to "balance_transfer". A value with a quote in it should come through escaped.